The template list screens are hard to read and easy to get wrong. In the scroll listener a local variable reuses the name of the callback's `recyclerView` parameter while actually holding the layout manager. The array of first visible positions is called `into`. The style-config parsing in the click handler uses names like `type3` and `templeConfigData3`. Several places create a throwaway `p` just to read or write one preference. The sibling template fragment has the same problem with names such as `categoryem`, `render` and an index called `p`. I want clear, descriptive names and no needless temporaries, with behaviour left exactly as it is.

Today `TempleItemFragment` reads and writes the token through `SpHelper` in four places, in `onResume`, `saveToken`, the click handler that builds `intent1`, and the image-picking path. Each does it through a local `var p = SpHelper.getInstance()` that is used exactly once, followed by `p?.getString(...)` or `p?.putString(...)`. The same pattern appears where the cached `templatelist` string is loaded. The temporary adds nothing. Chaining the safe call directly on `SpHelper.getInstance()` keeps the same null handling: if the instance is null, the token or list string is null, just as before. Because each site used `p` only once, `getInstance` is still called the same number of times.

The scroll listener is the spot most likely to mislead someone. Inside `onScrollStateChanged` a local named `recyclerView` shadows the parameter and holds the `StaggeredGridLayoutManager` cast from `binding.recyclerView.layoutManager`. The int array it fills is called `into`. I am renaming these to `layoutManager` and `firstVisible`. That removes the shadowing and makes the idle check read as what it is: the first span's first completely visible position is 0, or the second span's is 1. The `-1` defaults, the condition on `SCROLL_STATE_IDLE`, and the call to `staggeredLayoutManager.invalidateSpanAssignments()` stay as they are. The listener reads positions from the binding's layout manager but invalidates through the `staggeredLayoutManager` field. These are probably the same object, but this is only a rename, so I leave that pairing alone.

In the click handler the config JSON is parsed a second time as `TempleStyleConfigData` in two separate blocks, once to recover `templatetype` when the base type is null and once to read `styletype` for `choiceIndex`. Both blocks use `type3` and `templeConfigData3`. I could merge them into one helper. That would change when parsing happens and how failures surface through the existing catch, so I am only renaming, to `styleConfigType` and `styleConfigData`. The `!!` on the style type, the check on `templeConfigData.type` rather than `templatetype`, and the `when` over `styletype` all keep their current meaning.

The companion `TemplateFragment` gets the same treatment. `categoryem` becomes `categories`. The `viewModel` alias of `appResViewModel` goes away in favour of observing `appResViewModel.effect88Result` directly. The lambda parameter `render` becomes `mainData`, and the `forEachIndexed` index `p` becomes `classIndex`. The null check before `setAdapter`, the early return when the category list is missing, and the write back to `templatelist` are unchanged. Other files change too; any remaining leftovers of this naming style there still need a look.

The edge cases come down to keeping semantics intact. `val` and `var` stay where they were for `list_str` and the click-path `token`. The `token == ""` comparisons still treat a null preference as non-empty. No shadowed name can now bind to a different object than before. I have to check that the new names collide with nothing else in scope, for example the class field `staggeredLayoutManager` and the outer `recyclerView` parameter.

Since nothing is meant to change behaviour, a test should pin down existing outcomes rather than new ones. Saving a token and reading it back through the resume path should skip the token request. An idle scroll with the list at the top should still trigger span invalidation. Configs whose `styletype` is "3d" should still give `choiceIndex` 0 when the base type is 3 or 4. A clicked config should still resolve to the last matching class index, or 0 when nothing matches.